Inline math images rendered by MathSpan sit too low against the surrounding text. Their centre lands below the baseline instead of at the middle of the capital letters. Formulas should be vertically centred on the text's cap height, and line spacing should leave exactly the room they need above and below.

Right now draw places the bitmap at y + bounds.height()/2 − image.height/2, where y is the baseline and bounds is the "H" glyph. The image centre therefore lands half a cap height below the baseline. The correct centre is half a cap height above it, at the middle of the "H". The metrics code in getSize deliberately mirrors draw, so it reserves the wrong room. For a 40px image and a 20px "H" it adds 10px above the baseline and 30px below, which pushes the descent out and leaves the top short.

Fixing only draw would clip or overlap the image, so both places must move together. The drawing offset becomes y − h/2 − H/2, where h is the cap height and H the image height. The top extent becomes h/2 + H/2 and the bottom extent H/2 − h/2. I'll fix the comment's numbers to 30 above and 10 below. The grow-only checks still cover images shorter than the cap height: there the bottom extent goes negative and the descent is left alone. A test should pin the 40/20 case: ascent of at most −30, descent of at least 10, and a bitmap drawn 30px above the baseline.